Tidy up MainFrameController and AppLoader so they stop carrying redundant casts and fully qualified class names. Examples are the cast on the cloned MAC address, the fully qualified MiniFlashing constructor, and the casts on controllers returned by the loader. The goal is cleaner code with no change in behaviour.

In MainFrameController, the mini-window flashing path builds the object as com.jalralor.ethernetflasher.app.ui.MiniFlashing, spelled out in full, even though the short name MiniFlashing already resolves. Probably an import already covers it, but I need to check that before I drop the qualifier. In the onFinish callback, the result of miniController.mac.clone() is cast to MACAddress before it goes to SearchTask. That cast is only redundant if MACAddress overrides clone() with a covariant return type, so I have to confirm that. The try/catch for CloneNotSupportedException stays unless the override no longer declares it.

The same clean-up applies in AppLoader, where Shower.getController() results are cast to MiniFlashWindowController and MainFrameController. Dropping those casts only compiles if getController() is generic and infers its type from the assignment target, so I'll check its signature. Behaviour doesn't change. The check that matters is a clean compile without unchecked or cast warnings, and both flashing paths should still start as before.